Several view lookups in the station list fragment and related classes still wrap findViewById in explicit casts such as (EditText) and (RecyclerView). The casts add noise and lint warnings. The lookups should read as plain generic calls, with no change in behaviour.

In StationListFragment, onCreateView-style setup finds mSearchEdit, mRecyclerView and mIvClear with view.findViewById and casts each result to EditText, RecyclerView and ImageView. Since findViewById is generic on the API level the project probably compiles against, the return type is inferred from the field's declared type. That makes these casts redundant: they only repeat the field type, and lint probably flags them. Dropping them keeps the same assignments and the same ids. The mLineData read from the arguments bundle still needs its cast, because getSerializable is not generic.

I'm making the same cleanup in the other places that follow this pattern: LoadingView's text and image fields, the title, message, button and EditText lookups in DialogUtil, and the tab layout and pager in StationListActivity. This keeps the codebase consistent. A compile plus a quick run of the station list screen and the dialogs is enough to confirm the views still bind correctly. The logic is not touched, so no new test is needed.